Several names in the midlet describe the wrong thing. In the help text viewer, the tiled background image is referred to as a logo, and the method called on exit is named as if it opens the main menu. The names should match what the code actually does, with no change in behaviour.

The viewer's paint loop clips each 128x128 cell of a 5x3 grid and draws MainMidlet.IMAGE_LOGO one cell to the left. On exit it clears lines and font, calls gc and then game.showMainMenu(). The same naming problem appears elsewhere: the midlet's field for this scene is modeScreen, the call that opens it is showModeScreen, the badge sheets are called IMAGE_FIELD_DAY and IMAGE_FIELD_NIGHT, and there are loadPlayer, hasData and HASH_KEY. I am renaming them together: IMAGE_GRASS for the tile, showHelpMenu for the exit target, and helpScreen, showHelpText, IMAGE_SMALL_FLAGS and IMAGE_LARGE_FLAGS for the others.

This should be a rename only. Each new name has to point at the same image and method as the old one, otherwise the background or the exit screen changes. The cell comment still says "logo" and needs a look. A test should confirm that the background tiles the same way and that exiting the viewer lands on the same screen as before.